The station list screen's handler for filter events has a placeholder-style name, and its request-parameter map has an unclear name too. Anyone reading the fragment or its log output cannot tell that this method applies the "screenCondition" filter and reloads stations. The comment on the static isFlag field also points readers at that vague name. I want the handler, its local parameter map, its log messages and that comment to say plainly what they are for. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `onSomeEvent(Map map)` is an EventBus subscriber on the main thread. Any Map event sets `isFlag` to false and logs that. If the event's "key" is "screenCondition", the method reads distance, type and commodityName from the event. It builds a raw `HashMap` named `mmap` from userId, those three values, the current longitude and latitude, an empty stationBrand, and the page number and size constants. It resets paging, replaces `listData` with a fresh list, and passes `mmap` to `selectStationList`. After that it removes the event. The code works, but the method name says nothing about the filter it handles, and `mmap` says nothing about being request parameters.

I'm renaming the method to `onScreenCondition` and the local to `params`. The two log strings that quote the method name need to match, so a filtered logcat search finds them. The Javadoc on `isFlag` says the flag is only cleared in that method, so it has to name the new method. I'm keeping the raw `Map`/`HashMap` types, the order of the `put` calls and the reset sequence before `selectStationList` unchanged. Tightening the generics or restructuring the method would mix a behaviour risk into what should be a pure rename. The existing comments about the `isFlag` clearing and the ordering of `listData` still describe the code after the rename, so I leave them as they are.

The main risk is how the subscriber gets discovered. EventBus finds subscriber methods through the `@Subscribe` annotation, not by name, so a rename should be harmless. If the project uses a generated subscriber index, it probably needs a rebuild so that it refers to the new method. I also need to search the project for any remaining reference to `onSomeEvent`, such as reflection, tests or other comments.

The same kind of renaming goes on in other classes: `eventBus` becomes `event`, `keyStr` becomes `encrypted`, `isOk` becomes `hasCollectRecord`, and so on. I'll keep each of those equally mechanical. To check this one, a test should post a Map with key "screenCondition" and confirm three things: `selectStationList` receives the same nine entries with the same values, `isFlag` ends up false, and the event is removed afterwards. A second test should post a Map with a different key and confirm it still clears `isFlag` and removes the event but sends no request.